ImageHelper calls Fresco through one-letter methods such as Fresco.c().c(...) and ImagePipelineFactory.getInstance().h().a(...). That makes the disk-cache prefetch and lookup hard to read and to check. They should use Fresco's public, named pipeline and cache API and behave exactly as before.

Right now prefetchToDiskCache builds an ImageRequest from the url and hands it to Fresco.c().c(imageRequest, null). The lookup builds a CacheKey through DefaultCacheKeyFactory.getInstance().c(imageRequest) and reads a BinaryResource through ImagePipelineFactory.getInstance().h().a(cacheKey). A null result means the image is not cached. None of these names say what they do. I read them as the image pipeline's prefetchToDiskCache, getEncodedCacheKey, the main file cache, and getResource, and I'll swap each one for that public name. A thin wrapper would be the other option, but it would only hide the same unclear calls.

The comment in the method matters. The key has to come from the same kind of request that prefetching uses, so both paths keep using ImageRequest.fromUri(url). The null check stays as it is. BlurDraweeView is moving to named Fresco builder calls too, so the project probably links against a Fresco build that exposes these names. That still needs a check. A test should prefetch a url and confirm the lookup then returns a non-null resource, and should get null for a url that was never fetched.